Visibility calls across the codebase pass bare integers, such as 8 for gone and 0 for visible, and compare against them the same way. Readers need comments to decode what those values mean. The visibility code in MessageTextWatcher and the similar spots elsewhere should read plainly as visible or gone, with no change in behavior.

In MessageTextWatcher.onTextChanged a local named hidden is set to 8. The appcompat close button gets empty ? hidden : 0. The Material SearchView clear button gets s.length() > 0 ? 0 : hidden. Nearby lines in the same method already call setVisibility(View.GONE) on search_go_btn, search_voice_btn and submit_area, so the method mixes named constants with raw numbers. The numbers equal View.GONE and View.VISIBLE, so nothing is broken, but the intent stays hidden. I'll set hidden to View.GONE and swap each 0 for View.VISIBLE.

I'm keeping the hidden local rather than inlining View.GONE. That keeps the edit small, and the name still says what the value is for. The file already refers to View in this method, so it probably needs no new import. The other files that get the same treatment need a check, and one of them gains the android.view.View import. Comments that only existed to decode the numbers can be trimmed. Behavior should be identical. A test should pin down that the close or clear button is GONE for empty text and VISIBLE once text is present.